Code across the app logs through two parallel classes in com.quanonix.ticket.common.log, Logger2 and Logger. The duplication confuses anyone reading or adding log calls. All call sites, including OrderDetailPresenter's order-id debug line, should go through the single Logger class with unchanged output.

OrderDetailPresenter imports com.quanonix.ticket.common.log.Logger2 and uses it once, to debug-log the incoming orderId and orderType read from the intent. The same migration is happening in AppHelper, DateUtils, several view models and FilmCommentActivity. Each of those swaps Logger2 for Logger on the same call shape: debug, error, or errorWithException, each taking the tag first. My plan is to make the same import swap here and leave the message string and TAG exactly as they are. I am not adding a new wrapper, because Logger already sits in the same package and is the name the rest of the code is moving to.

I still need to confirm that Logger has a static debug(String, String) matching what Logger2 offered. I also need to check whether Logger2 can be deleted once every reference is gone, or whether other files still use it. Comments that mention Logger2, like the TAG doc in AccountLevelViewModel, should be updated too. There is no behaviour to test beyond compiling. At most I can check that this debug line still shows up with the same tag and text.